Two small widgets misbehave. When the pull-to-refresh header's arrow is turned while the user drags, the arrow does not visibly rotate. After a sub-title is set and then cleared with an empty string, the old sub-title comes back the next time the header is reset. Separately, the row progress bar seems to keep its first width instead of following later progress values. Each of these should behave as expected, and the test suite should catch a regression in any of them.

In PullToRefreshHeader, setLoadingDrawable puts the arrow drawable on the ImageView as its background. Rotation probably works through the view's image matrix, and that matrix only affects the image content, not the background, so the arrow does not turn on screen. Setting the drawable as the image is the direct fix. It is better than rotating the whole view, because the pivot bookkeeping in arrowPivotX already assumes the drawable's intrinsic size. setSubHeaderText has a related flaw: for empty text it only hides the label and leaves the old text in place. resetView probably decides visibility from whatever text the label holds, so the stale "sub" shows again. Setting the text always, even when it is empty, fixes that. While I am there I will replace the raw text-appearance ids with the named android.R.style constants.

The row progress bar should take every new progress value. After setProgresss(20) and a layout pass, a later setProgresss(50) has to give the fill child half the bar's width. The fix is elsewhere, and I still need to look at why the second value does not stick, probably because the fill width is only applied once.

For tests in WallTest, I measure and lay out a header at a fixed width. I reach the arrow through the header's child structure and check three things. After setArrowRotation its image matrix is not the identity. resetView brings it back to the identity. Setting and then clearing the sub-title, followed by resetView, leaves the sub label GONE. For the bar, I host it in a Robolectric activity, set 20 and then 50, idling the main looper after each, and assert that child 1's width is half the bar's width.